The roulette purchase request still reads the offer's parrot id through `offer.item` and passes the old `Paths` URL constants. The offer and path classes have since been renamed elsewhere. The purchase call should use the current names so the runnable builds and buys the rolled creature again.

Right now the runnable does three things. It shows a loading indicator and picks a tip or a quote at random. Then it calls `BirdlandApi.buyParrot` with the user id, `this.offer.item.parrotId`, the text, the quote flag, 2, `Paths.FORM_URL`, `Paths.BASE_URL`, "1" and a `BirdPurchaseCallback`. The surrounding code is moving to new names: `AppSettings` becomes `GamePreferences`, `userData.settings` becomes `userData.config`, and `Paths.stagePaths` becomes `Paths.screenSize`. So this call probably refers to members that no longer match the reworked offer and `Paths` classes.

I'll keep the call and its argument order as they are and only swap the references. The creature id now comes from `this.offer.reward.creatureId`. The two `Paths` arguments become `Paths.size` and `Paths.animQuality`. Those two names are unclear next to the URL constants they take over from. I still need to check that their types match the `buyParrot` parameters in those positions. A test should check that the request carries the rolled reward's `creatureId` and still reaches `BirdPurchaseCallback`.